The `searchIMAPMessage` method in `SearchEmailUtils` takes a parameter named `str`. The name says nothing about what the value is, which is the sender address used to match a saved draft. Give it a descriptive name so the signature documents itself and callers pass the right value.

Right now `searchIMAPMessage(IMAPFolder, String str, long sendTime, String draftId)` returns early when the folder is null or `draftId` is empty. Otherwise it walks the date-filtered candidates and hands `str` to `isSameDraftMessage(message, str, draftId, sendTime)`. The first match is returned as an `IMAPMessage`. At the call into `isSameDraftMessage`, `str` sits in the slot for the sender, so `fromAddress` is the honest name. A reader should not have to open the helper to learn what the string means. The same cleanup of `str` is going into other classes, such as the error messages in the translate task and the entity message record utilities, so this fits that work.

This is a rename only. I change the parameter and its single use inside the loop, and the parameter order and types stay the same. Callers pass arguments by position, so no call sites need to change. Behaviour should be exactly as before. Any existing tests of the search should still pass without edits, and no new test is needed beyond confirming it compiles.